The app's theme can only follow the light/dark setting, and both modes use the stock Material colours. Users with OLED screens want a pure-black dark mode to save power and improve contrast. Users on Android 12 and later want the app to take its colours from their wallpaper, as other modern apps do. The appearance settings should offer both options, and the theme should respect them whenever the app is themed. On older Android versions, wallpaper colours cannot apply.

Today the parameterless iPlayTheme works out a dark flag from the DarkMode preference (Dark, System via isSystemInDarkTheme, Light). It then hands that flag to the iPlayTheme(darkTheme, content) overload. That overload picks darkColorScheme() or lightColorScheme() and wraps MaterialTheme inside a CompositionLocalProvider that supplies LocalSpacing. A boolean carries no information about palettes, so neither a wallpaper-derived scheme nor a black background can reach MaterialTheme.

I plan to move the scheme choice up into the preference-aware overload. It reads amoledMode and materialYou from AppearancePreferences through koinInject and collectAsState. When materialYou is on and Build.VERSION.SDK_INT is at least 31, it uses dynamicDarkColorScheme or dynamicLightColorScheme with LocalContext. Otherwise it falls back to the plain dark or light scheme. Amoled only takes effect when dark is true, and then it copies the scheme with background and surface set to Color.Black. A private iPlayTheme(colorScheme, content) does the actual wrapping. The public darkTheme overload keeps its signature and delegates to the private one, so its callers don't change. Making the boolean overload read preferences would be the wrong fix, because some callers probably force a specific mode.

The SDK check sits in the theme itself, not only in the settings row. A stored materialYou=true on an older device must never call the dynamic scheme functions. The appearance screen needs switches for both preferences, with the material-you row disabled below 31, and the preferences need to exist in AppearancePreferences. Tests should pin down three cases: dark plus amoled gives black background and surface, light plus amoled leaves colours alone, and materialYou below 31 falls back to the stock schemes.